When a batch payment in the pay operation is refused because one bill in the batch is already locked by another user, the other bills in that batch stay locked afterwards. A clerk who retries with only the free bill is blocked, even though nobody is paying it. What is wanted is that a refused batch leaves no locks of its own behind, so the free bill can be paid right away. The refusal should still name the busy bill, for example "单据“P2”已被锁定，请稍后再试。". This matters because stray locks stop legitimate payments until they expire or someone clears them.

In PaymentPayOp the pay operation asks for a mutex per bill in one batch and collects the keys it was not granted into requestFailIds. If that set is not empty, the whole operation is refused, and each failed key is mapped back through mapOfIdAndbillno so the message names the bill. The comment there says succLockSet is filled only when every lock succeeds, so releaseBizLock has nothing to release unless everything was granted. That is the cause: on a partial failure the keys that were granted are never recorded, and nothing releases them. The free bill's lock outlives the refused operation.

The fix goes at the point of refusal. Before building the error, I add all of requestIds to succLockSet and call releaseBizLock, then throw as before. This reuses the release path the class already has instead of adding a second one. The other option would be to fill succLockSet only with the keys that were actually granted. Adding every requested key is simpler, but it also covers the failed keys. So I still need to check how MutexServiceHelper.batchRelease treats a key that this caller does not hold. If it would free another user's lock, that is not acceptable, and I should subtract requestFailIds first. I also need to check whether releaseBizLock is called again later, for example from a finally or an end-of-operation hook, and whether a second release of the same keys is harmless.

The busy bill's lock belongs to someone else, and the refusal must leave it untouched. I also need to look at whether releaseBizLock clears succLockSet, so that stale keys do not carry over into a later run of the operation.

The test stores two paybills, P1 and P2, both in status C. It turns off cs088 and cs1047 so the pay path stays simple, and takes the "pay"+id lock on P2 itself under "cas_paybill"/"paylockcas_paybill" to stand in for the other user. Running pay on both must throw a KDBizException whose message contains "单据“P2”已被锁定，请稍后再试。". After the test releases P2's lock, running pay on P1 alone must succeed and leave P1 in billstatus D. That proves P1's lock was released when the first run was refused.